The video list activities, this one included, extend an opaque base class, d_2. They reach the fragment manager through unclear calls such as i() and i().b(). This makes the back-stack check in onResume and the action-sheet display hard to read, and it ties the code to names no one can look up. Each activity should use the standard AndroidX activity and fragment-manager API instead, with no change in behaviour.

The activity extends d_2 and gets its fragment manager from i(). hasBackStackEntries returns whether i().b() is non-zero, and onResume uses that to decide whether to resume playback. The action sheet is shown with vactionSheetFragment.a(i(), ""). The javadoc can only say "i() reports a non-zero b()", which tells a reader nothing. I am switching the superclass to AppCompatActivity, calling getSupportFragmentManager() where i() was used, and calling getBackStackEntryCount() where b() was used. This assumes d_2 is the AppCompat activity, i() is the support fragment manager and b() is the back-stack count. The sibling activities build their comment transactions in a way that fits this reading. I still need to check that d_2 adds nothing beyond AppCompatActivity. The sheet's own a(manager, tag) method stays as it is, because that class is not part of this work. Once the d_2 import is gone, nothing here should refer to it.

ViewVideoUserActivity, MusicSelectVideoAllActivity and LikesVideoActivity get the same treatment. Their comment-fragment transactions also move to beginTransaction, setCustomAnimations, addToBackStack, replace and commit, keeping the same animations, container and order. A test should confirm two things: opening the comment panel makes the back-stack check true so playback does not resume, and after backing out it is false so playback resumes. It should also confirm that the action sheet still appears.